The device settings screen handles permissions through interfaces and calls with unclear names like `a.a.a.b.a_2`. It also reads app and box upgrade details through application accessors that the rest of the app is moving away from.

The feedback entry has a real defect. Its permission annotation carries request code 125, but the request itself is made with 123. Once the user grants storage and camera access, feedback probably does not open on its own. The user has to tap again.

The screen should use the readable permission helper that the other screens are adopting, and the annotation and the request should use the same code. The app and box red dots should keep working against the application's current accessors. The diagnostic info row should appear only in debug builds.

Right now the settings activity implements `a.a.a.b.a_2`. It checks and requests permissions through overloaded `a.a.a.b.a` calls and overrides two callbacks named only `a` and `b`. Nothing in those names says which callback is for granted permissions and which is for denied ones. Several sibling screens, such as the Bluetooth add screen, the local music screen and the Wi-Fi/Bluetooth fragment, are switching to a permission helper with `PermissionCallbacks`, `hasPermissions`, `requestPermissions` and a `PermissionRequest` annotation. This screen should follow the same pattern so permission code reads the same everywhere.

The concrete bug is in `openFeedback`. The annotation says 125, yet `requestPermissions` is called with 123, and the comment above the method admits the two differ. The helper probably uses the annotation to find which method to run again once a request code succeeds. With the codes out of step, granting the permissions probably never brings the user back into `FeedbackAPI.openFeedbackActivity()`. I'll set the annotation to `requestCode = 123` and reword the comment so it says the two match. I'm not changing the request call's code, because the value 123 is what is actually sent to the system. The granted and denied callbacks become `onPermissionsGranted` and `onPermissionsDenied`. Both stay empty for now. `onRequestPermissionsResult` still calls super first and then hands the result to the helper.

The red-dot logic in `onResume` has to move to the application's current accessors. On the app side, the offered version now comes from `getSceneInfo().getVerCode()`. The installed version comes from `ApiUrl.getVersionCode(app)` instead of `app.getAppVersionCode()`. On the box side:
- Box upgrade info becomes `getLampInfo()`.
- Module upgrade info becomes `getMusicInfo()`.
- The local versions these are compared against become `getCurrentPosition()` and `getCurrentSubIndex()`.

Those names don't obviously describe locally installed versions. Before relying on them I still need to check on the application class that they return what the old getters returned.

I'm keeping the structure of the logic the same. The app dot is stored under `appRedClickKey` and shows only when the stored value differs from the offered version, so it appears once per new version. The box dot key holds the sum of the lamp and music version codes, so a change to either one shows the dot again. Each box-side branch still requires its local value to be greater than 0, because an unknown version must not show a dot. The null checks stay on every accessor, since either upgrade info may be absent. If only music info exists, the sum holds just that code.

The info row switches from `app.showInfoEnabled` to `app.debug`, which matches how the application now marks diagnostic builds. When the flag is off, the row gets no click listener and no visibility change.

Beyond this file, the other screens that implement the same permission interface need the same conversion, and the application class has to expose the renamed accessors. For tests, I want a check that the request code in the annotation equals the one passed to `requestPermissions`. I also want a check that granting the feedback permissions opens the feedback activity. For the red dots:
- The app dot shows once for a new offered version and not again on the next resume.
- The box dot reappears when either the lamp or the music version changes.
- No box dot shows while the local value is 0.